The takeaway store detail screen crashes when a store's delivery fee comes back from the server as something other than a plain integer, such as an empty string, null or a decimal value. This happens both when an order is being built from the menu and when the cart total is recalculated. A bad or missing fee should count as zero so the user can keep ordering. Separately, the failure paths of the store detail, delete and pin-to-top network calls leave their HTTP responses open. They should release them so connections are not leaked.

Right now the send fee is read with Integer.parseInt(mTakeawayStoreDetailBean.getSend_fee()) in two places. The first is where TakeawayOrderActivity.mTakeawayOrderBean is filled in before moving to the order. The second is inside the loop that sums the price times the count for each menu item with getNum() greater than zero, before calc(total, peisong) runs. The fee is a string in the bean, so an empty value, a null or something like "5.0" throws NumberFormatException. Nothing catches it, so the activity dies. I plan to wrap each parse in a try/catch for NumberFormatException that falls back to 0. That keeps the int type that setSend_fee and peisong already use. I am not switching to Double.parseDouble, because that would change how the fee is stored and shown further down, and that needs a separate look. A null string also raises NumberFormatException from parseInt, so one catch handles it. The downside is that a decimal fee silently becomes 0 and is not rounded. That is acceptable for stopping the crash, but the backend format is still worth checking.

The second problem is in the network callbacks. For the store detail load, the delete and the pin-to-top requests, the else branch that handles an unsuccessful response only logs, or sends LOAD_DATA_NODATA, and never touches the response. The response body stays open, which probably holds a pooled connection. I will call response.close() at the start of each else branch. The success branches read the body, so I leave them as they are.

Tests should feed a store bean whose send fee is "", null or "3.5" and check that the order bean's send fee is 0 and the cart total still gets computed. A valid "5" should still give 5. A mocked unsuccessful response on each of the three calls should be closed.